The chart/forms fragment no longer builds against the reworked utility classes. The number-formatting, currency, task-scheduling and inverter-state helpers it relies on have new entry points, and sibling screens such as the main fragment and the performance activities already use them. This fragment still calls the retired names for decimal formatting, currency unit lookup, device time, one-off task scheduling and the progress/loading flag. It should compile and behave as before: the same rounded values in the title and per-item labels, the same currency unit, and the same wait-then-load sequencing for chart data.

This fragment builds the report title and the per-bar value list from doubles and strings. It formats them through the old decimal formatter with scale 100 for energy and CO2 and scale 10 for the price string. It fetches a currency unit for the price line, schedules a DataLoadTask after 10 ms, and inside that task polls the device-manage, main and alarm fragments. Each poll loop runs up to 200 iterations of 50 ms and reports progress through InverterConfig.setStep with codes 95, 96, 99, then 98, 97 and finally 100. The helper layer now exposes different names, and sibling files already call NumberFormatUtil.formatIfNumeric, TaskScheduler.scheduleOnce and LogUtils.logInfo. So this class is out of step and needs to follow.

I'm mapping each call by argument type, not doing a blanket rename. Where the argument is a double (totalElectricity, co2, values[a], values[i], tmpValues[i]), I use formatWithPrecision with the same scale of 100. For priceStr, which is a String and is already guarded by the "NA" check, I use formatIfNumeric with scale 10. That is the same string-oriented formatter the main fragment now uses for its split "#" values. Keeping the scales unchanged means the displayed rounding should not shift. AttrRangeService.roundTo(totalElectricity, 2) still runs first, so the title total is rounded the same way it was.

The currency lookup becomes CurrencyUtil.getRegionUnit(getActivity()). I should confirm it returns the same symbol the old method did, because the unit text is appended straight into the price label. Device time now comes from NumberFormatUtil.getDeviceTime. Both the first read and the single retry in loadData move over to it.

The one place that needs care is the retry guard in loadData. It currently reads nowTime == 0L && !InverterConfig.isTimeSynced(). In the reworked InverterConfig the state this fragment drives is a loading flag, set through setLoading(boolean, code), and the matching query is isLoading(). So the guard becomes !InverterConfig.isLoading(), and the retry still calls setLoading(true, 97) before the second read. The existing comment still talks about the clock not being synced. I need to check in InverterConfig that isLoading reflects the state this retry is meant to cover, and reword the comment if it no longer describes the condition. Every other setStep call maps to setLoading with the same boolean and code, so the sequence 95, 96, 99 inside the loops, then 98, then 100 at the end of run is unchanged.

For scheduling, scheduleDataTask keeps its canRefresh gate. TaskScheduler.schedule becomes scheduleOnce with the same 10L delay, matching what PerformanceDataActivity now does. I should confirm that scheduleOnce does not replace or cancel a task that is already pending. The fragment relies on canRefresh staying false while a run is in flight, so that overlapping requests are dropped.

Beyond compiling, a test should pin down a few things. The title total and CO2 strings should render with two-decimal precision for typical values and for zero. The price line should keep "NA" untouched and format numeric strings to one decimal. The per-item list should show values in reverse order when chartType is 3. When the device time read returns 0 and the loading flag is not set, exactly one retry should happen, with the loading flag set to true and code 97. A final check should confirm that scheduleDataTask drops requests while canRefresh is false.